The printable results document does not come out at the intended print width. The document view is measured several times before printing, and the results (note label widths, wrapped line counts, dashed underline lengths, chart and column widths) don't match SZEROKOSC_WYDRUKU. Long text can fail to wrap or run past the printable area, and margins and the institution logo are placed from wrong sizes. Every measurement pass should lay the document out at exactly the print width, so the printed page matches its intended format.

The print routine builds the document view and runs measure and layout several times: once to get real sizes for the margins and logo, once after applying margins, again after `ustalSzerokoscKolumny` on the two statistics tables, and a last time after `podkreslNotatkeLiniaPrzerywana` adds the dashed lines. Each time the width goes to `measure` as the plain pixel value SZEROKOSC_WYDRUKU. `measure` expects a packed MeasureSpec, not a size. A small positive integer has zero in the mode bits, so it decodes as UNSPECIFIED. That means children are never held to the print width. TextViews can size to their unwrapped text, match_parent children don't get the page width, and the line counts and label heights that later passes depend on are wrong. `layout` then forces 0..SZEROKOSC_WYDRUKU, but the measured sizes inside no longer agree with that frame.

The fix is to build the width spec with View.MeasureSpec.makeMeasureSpec(SZEROKOSC_WYDRUKU, View.MeasureSpec.EXACTLY) in all four measure calls. EXACTLY fits best, because `layout` already puts the view at exactly that width and the page has a fixed printable width. AT_MOST would let the root shrink below the frame it is laid out in. All four passes need the same change, since each one feeds the next (margins, column widths, dashed-line sizing). If any pass kept the raw value, the inconsistent sizes would come back. I'm only changing the width argument here. The height argument stays Integer.MAX_VALUE as a raw value, which also decodes as a packed spec. I'll leave that alone in this change, but it probably deserves a separate look.

A test should check that after the measure calls the document's measured width equals SZEROKOSC_WYDRUKU. It should also check that a long note in `etykietaNotatkaDokumentyDoDruku` wraps to more than one line within that width, and that the dashed underline lengths match the label widths inside the margins.